Several list adapters name the bound view holder parameter `holderMenu` in `onBindViewHolder`, and the local animation `animationMenu`. These "Menu" names look copied from a menu adapter and do not fit category, product, store or search rows. The names should be plain and consistent across adapters so readers are not misled. Behaviour must stay the same.

In `RelativeCategoryAdapter`, `onBindViewHolder` takes `holderMenu: RelativeCategoryViewHolder`. It decides `shouldAnimate` from `position > lastPosition`, raises `lastPosition` only when that holds, and calls `bind`. Inside the view holder's `bind`, the slide-in animation loaded from `R.anim.slide_in_bottom` is held in `animationMenu` before `startAnimation`. Nothing in these rows relates to a menu, so the suffix is probably a leftover. I'll rename the parameter to `holder`, which matches the usual RecyclerView override signature, and the local to `animation`.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. Using `holder` probably removes that warning, and nothing calls this method by named argument. `MainCategoryAdapter`, `CategoryAdapter`, `ProductAdapter`, `StoresAdapter` and `SearchAdapter` carry the same `holderMenu` parameter, and the first two also `animationMenu`, so they all get the same rename at once to keep the pattern consistent. The animation logic, the `lastPosition` bookkeeping and the click listener stay as they are. A test isn't really needed. A build check is enough, and if any test covers the animation it should still show that only positions beyond `lastPosition` animate.